The class doc comment for the truco rules describes flor vaguely: it says a seat sings it "in place of envido" in the first trick. It should state when flor may actually be sung, namely with nothing pending, against a truco, or against an envido. It should also state that no envido follows a flor, so readers know the intended rules.

Right now the Javadoc says a seat holding a flor sings "flor" in the first trick "in place of envido", and also in answer to an envido, which it cancels. That phrasing hides two things. It says nothing about singing flor in answer to a truco. It also never says that envido is closed once a flor has been sung. Someone reading it could assume flor is only allowed where an envido would be, or that envido can still come after it. I'm only rewording the comment to list the three moments explicitly: nothing pending, in answer to a truco, and in answer to an envido, which it cancels. I'm also adding that no envido follows a flor.

The rest of the flor description stays as it is, including the 3 points when uncontested and the contraflor/contraresto answers. This is comment-only. I still need to check that the move-generation code really allows flor in answer to a truco and blocks envido after a flor. If it doesn't, the doc would be wrong. A test should pin both behaviours down.